The v2 list screens (favourites, search and updates) do not fully work when they run inside the main host activity. They expect their host to tell them which product is current, to take a tapped update as the announcement to open, to control the shared loading dialog, and to show views full screen. The host does not provide these today, so the screens cannot load the right product's content or move on to an update. They should work inside the host the same way the other screens do, using the host's own product, announcement and loading state.

The host activity already implements a long list of listener interfaces: refresh, link, page, host callbacks, feed progress, logout, app bar expansion and others. It also keeps the state these screens need. It holds productId and selectedAnnouncementId. It has setCurrentAnnouncement for making an announcement current, setProgressVisible for a screen's loading view, and setOrientation. It has a fullScreenDialog field, and it can reach the shared DialogUtils.loadingDialog. What it lacks is a way for the list fragments to reach any of this. The fragments hold fields typed as DialogUtilitiesLink, CurrentProductListener and ProductAnnouncementListener, and those are probably filled from the host activity when they attach. Since the host implements none of these interfaces, those fields probably stay empty or the cast fails. Either way the screens cannot get their product or report a selection.

My plan is to have the host implement NavigateToFragmentListener, CurrentPostListener, CurrentProductListener, ProductAnnouncementListener and DialogUtilitiesLink. Each method should delegate to state the host already has and add nothing new. getCurrentProductId returns productId. onProductAnnouncementSelected passes the announcement to setCurrentAnnouncement, which means the update screen opens whatever the host now treats as current. getProductAnnouncementId returns selectedAnnouncementId. showFragmentDialog forwards to setProgressVisible with the given FragmentTypes, so a list screen's loading view behaves like every other screen's. showDialog sets the orientation from the rotation option, then builds a FullScreenDynamicDialog with a DialogHost and the anchor view and shows it, the way the post screen shows its player. I prefer delegating over keeping a second copy of product or announcement state in the fragments, because two copies could drift apart. I still need to look at whether the host already has methods that satisfy NavigateToFragmentListener and CurrentPostListener, or whether those interfaces need more methods added.

The loading dialog is static and may not exist yet. setDialogCancelable has to do nothing when DialogUtils.loadingDialog is null, and isDialogShowing has to return false in that case rather than throw. I'll mark the new methods final, like the surrounding overrides.

Two other things need to change. FavoritesFragment and UpdatesFragment each declare a DisplayManagerUtilities field that nothing fills in, so both fields get @Inject and Hilt provides them. Without that, the fragments would probably hit a null display manager once they get far enough to use it.

A test should attach each list fragment to the host and check three things. The product id it reads must equal the host's productId. Selecting an update must change the value getProductAnnouncementId returns. showFragmentDialog must toggle the same loading view that setProgressVisible does. Other tests should cover isDialogShowing returning false and setDialogCancelable doing nothing when no loading dialog exists, and showDialog applying the requested orientation before the full-screen dialog appears.